The incentive repository cannot say "there is no quest right now". Getting the incentive quest must always return one, and storing it always needs a real one. Callers need to be able to see that no quest exists, and to clear the stored quest.

Right now the IncentiveRepository contract promises a non-null Incentive from getIncentiveQuest and takes a non-null Incentive in setIncentiveQuest. In practice there are times with no active quest. The implementation also keeps a currentQuest field, which is probably nullable because it is reassigned in updateEvraLioStatus. So the interface forces one of two workarounds: invent a placeholder Incentive or throw. A placeholder is easy to mistake for a real quest, and throwing makes the ordinary "nothing here" case look like an error. Making both signatures nullable states the real situation and lets the compiler push every caller to handle absence.

The defaults stay as they are: useCache still defaults to false, and clearRideQuest still has no default. IncentiveRepositoryImpl's setIncentiveQuest override must take the new nullable type, and every caller of getIncentiveQuest still needs a look, because each one now has to handle null instead of assuming a quest. Tests should cover two things. First, a repository holding no quest returns null instead of failing. Second, passing null to setIncentiveQuest is accepted and leaves no quest behind for the next read.